The home screen now runs billing through the app's own purchase manager and client, but the callback class that receives billing results is still tied to the older controller and the older result and product types. As a result, purchase updates and product-detail responses cannot reach the manager the app actually uses, and the pieces don't fit together. Billing results should go to the app's current manager: each completed purchase is handed to it for handling, and loaded product details are stored on it. Error logging and the "--" fallback for a product with no one-time offer should behave as before.

Today BillingCallbacks holds a ServiceController and takes BillingOutcome results. onPurchasesUpdated, on response code 0, casts the list to purchases and passes each one to handlePurchase. onProductDetailsResponse logs and returns on a nonzero code. Otherwise it takes the first entry of a non-empty list as a billingapi ProductInfo, stores it as productDetails, and logs the title of its one-time offer, or "--" when there is none. The home screen and the rest of the billing path now work with billing.PurchaseClient, billing.PurchaseResult and billing.ProductInfo. The new manager builds its client by passing itself to this class, so the constructor has to accept that manager type. While the callbacks stay on ServiceController, the two sides can't be connected.

I want to retype the field, the constructor and both callbacks to the new manager and to PurchaseResult, and switch the product type to billing.ProductInfo. That type reads its offer through getOfferDetails(), not oneTimeOffer(). I'd rather not keep both old and new types with an adapter between them. The manager already has the handlePurchase and productDetails members these callbacks use, so a direct retype is the smallest change. productDetails is declared as Object on the manager, so the existing cast back to ProductInfo in the log line still holds.

The edge cases stay as they are. A nonzero code means no purchase is processed. The purchase list is assumed non-null only when the code is 0. An empty product list leaves productDetails unset. A null offer gives "--". Other callers of the old controller or of BillingOutcome probably still need a look. A test should check three things: every purchase is passed to the manager on code 0 and none on other codes, the first product is stored on the manager, and the "--" fallback is used when there is no offer.